The homework group row binding looks up its page-count string and its thumbnail placeholder drawable by hard-coded numeric resource IDs. Those numbers say nothing about which resource they mean, and they break silently once resource IDs are reassigned. The lookups should refer to resources by name, so the code is readable and keeps pointing at the right string and drawable.

Right now HomeworkGroupBinding builds countText from getString(2131755183), formatted with the group's total count. It also passes AppCompatResources.getDrawable(..., 2131165378) as the placeholder when loadUrl fills thumbView. Both are raw integer IDs, so the only way to know what they refer to is to look them up by hand. They also stay correct only as long as the generated ID values never move. The matching names are R.string.homework_page_count and R.drawable.icon_homework_thumb. I'll use those and import the app's R class, which the file doesn't import yet.

A literal constant or a local alias would still hide the meaning and still drift from the generated values, so I'm not taking that route. The R fields are what the build generates, so they can't fall out of sync. Behaviour stays the same: the dirty-flag checks (0x22, 0x30, 0x20), the visibility toggles and the formatting call are untouched. Only the IDs get replaced. The same cleanup is going through the sibling bindings and adapters, such as the subject tile, the child-file rows and the message item, so the code is consistent across them. A test should check that the count text still formats with the group's count, and that thumbView still gets the homework thumb placeholder when the image URL is empty.